Several job test classes each carry their own copy of the same poll-the-app loop. Some copies quietly give up when time runs out, so a test can carry on as if the awaited reply had arrived. I want one shared wait that every job test uses and that fails clearly on timeout.

Today `GroupBuyJobsTest` has a private `waitUntil` that loops up to 60 times on `settle(500)` and then asserts, with no message. `GroupBuyOrderJobsTest` and `HomeServiceFirmOrderJobsTest` each have an identical private `waitForToast`. `waitFor` in `OrderJobs` and in `RentalJobsTest`, `waitForStatus` and `waitForSent` hand-roll the same loop. Of these, `RentalJobsTest.waitFor` and `waitForStatus` simply stop looping and return on timeout, so nothing fails at that point. I am moving the `GroupBuyJobsTest` version up into `JobTest` as a protected static helper taking a `BooleanSupplier`. It keeps the 60 × `settle(500)` bound and fails with a message, so every subclass gets the same limit and failure. I am choosing this over a smaller fix to each copy.

Next, each caller becomes a one-line call to the helper. `waitForToast` moves into `OrderJobs` so both order tests share it, and the now-unused `BooleanSupplier` and `ShadowToast` imports come out. `waitForStatus` needs care: the old loop stopped when the order vanished, so the new condition must count `order(orderSid) == null` as done. Otherwise a deleted order turns into a timeout failure. `waitFor` and `waitForSent` keep their own assertions afterwards. A test should pin down that a condition never met ends in an assertion failure rather than a silent return.